The active product configuration is reached under several names: ProductFactory.current, ProductFactory.INSTANCE and ProductFactory.productInstance. This makes it hard to tell they are the same object and easy to drift. Every caller should reach it through one consistent accessor, ProductFactory.product.

Today the close-all icon binding reads ProductFactory.current, but only when the full-rebind bit 0x80 is set in dirtyFlags. If the value is non-null it takes isCloseAllLiveChannel(); if null, the icon is hidden. Other callers reach the product through ProductFactory.INSTANCE (push setup, local config screens, RSDevice feature checks) or ProductFactory.productInstance (MainActivity cast, menu, privacy link, user plan). I want a single field name, product, so everything reads the same way.

In this binding I only swap the field and update the comment that names it. The 0x80 guard and the null check stay as they are, and the value is still not observed, so later changes still won't refresh the icon. Changing that is out of scope. The old field names must go or be aliased in ProductFactory itself, and any remaining references elsewhere still need a look. A test should confirm the icon state follows product.isCloseAllLiveChannel() on full rebind and stays hidden when product is null.